The view-binding classes for our screens and dialogs import their lookup and click helpers from scattered local packages: `viewbind.ViewUtils` here, `binding.ViewUtils` and `binding.DebouncingClickListener` elsewhere. Yet every one of them already implements ButterKnife's `Unbinder`. We want all of them to depend on ButterKnife's own helpers, so there is one consistent helper set and the ad-hoc helper packages stop being a dependency.

`LoveHostActivity_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills four fields through `viewbind.ViewUtils.findRequiredViewAsType`: `mClContent`, `mRecycler`, `mEmptyView` and `mTvEmpty`. Sibling bindings such as `LoveRankingActivity_ViewBinding` and `LoveRenewDialogFragment_ViewBinding` pull the same kind of helpers from a different package, `binding`. That split is the problem: two helper packages for one job. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`. Pointing every binding at those removes the duplication. The other option, merging the local helpers into one package, would keep a private copy of something the library already provides, and the bindings already lean on ButterKnife for `Unbinder`.

Here the job is mechanical. I swap the import for `butterknife.internal.Utils` and switch the four calls to `Utils`, keeping the same ids, description strings and view classes. This class has no click handlers, so there is no listener to rename. In the clickable bindings, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and I still need to check that its abstract `doClick(View)` signature matches what the anonymous subclasses override. A build that compiles every binding is the main check. After that, a test that inflates the layout should pin down that each field is bound and that a missing id still throws, as required lookups do.